The startup and network-callback code is hard to read. Callbacks take one-letter parameters such as `s`, `c` and `i`, so a reader cannot tell whether a string is a URL, a key or a response body. Server success checks compare against a bare `10000` in many view models. Small throwaway locals also add noise. The code should say what each value is, and the success check should read as a named concept. Behaviour must stay exactly the same, because this is startup, payment and content-loading code.

In `ReaderStartup`, the ad-control callback's `onResponse(String s)` logs the body, wraps it in a `JSONObject` and tracks it. Nothing in the name says that `s` is the response payload. `runWhenReady(Activity activity, ControlTask c)` either reschedules itself every 300 ms through a weak reference until init finishes, or runs `c` through `AppContextHolder` and tracks any exception. In that method `c` is the task to run, and I will rename it `task`. Twice the code stores `SnServerConfig.INSTANCE` in a local `server` only to call `saveUserId` once. I will call it directly on the singleton. These changes only rename and inline, so the retry timing, the destroyed-activity check, the `userId > 0` guard and the values passed to `saveUserId` all stay as they are.

The same naming problem runs through the view models. `onResult(String s, ...)`, `onPulled(String s, ...)` and `onError(String s, int i)` become `key`/`errorCode` wherever a file uses the cryptic form. Where they already say `url`, I leave them alone. Each `StatusCode == 10000` check becomes a comparison against a named success constant on `BaseData`. `ChapterLiveData` checks `resultState` on a different response type. For that file I use the constant `BaseNdData` carries and import it, and I do not force both onto one name. I rename `ndData1` in the 3703 handler to `orderInfo`, because that is what it posts.

I have to confirm that the `BaseData` constant really equals 10000 and that `BaseNdData.RESULT_SUCCSSED` is also 10000. The misspelling in the latter is awkward, but other code probably depends on it, so I keep it. I also need to check for other `10000` literals in files I have not opened yet. A test is not strictly needed, but an assertion that both constants equal 10000 would protect every rewritten check.